The sound-list tests each keep their own private copies of the same helpers: the row lookup on a RecyclerView, the AnimationDrawable behind a row's iv_sounds_eff, the "rewound" check and the "animates" poll. Activity launching for the main screen is also repeated across tests. The copies can drift apart. These helpers should live in one shared place so every test checks row animations and starts the main screen the same way.

In MySoundsTest, and likewise in PacksTest, there are private extensions. RecyclerView.row(i) returns the item view of an adapter position. View.anim() casts the iv_sounds_eff background to AnimationDrawable. AnimationDrawable.rewound() means not running and showing frame 0. View.animates() polls up to three times with idle(200) between tries, and returns whether the drawable is running once it has left frame 0. The two copies match today, but nothing keeps them that way. MainScreenTest and SettingTest each also rebuild MainActivity by hand after App.instance.initAllSdk(), because TestSupport.startMain() calls reset() and hides the controller.

I'm moving row, anim, rewound and animates into TestSupport as public extensions. The tests then import them and drop their private copies along with the now-unused AnimationDrawable imports, and PacksTest its RecyclerView import. texts() and play() stay local to MySoundsTest because only it uses them. For launching, TestSupport gains launchMain(), which returns the ActivityController. That lets MainScreenTest pause, resume and destroy the activity, and it no longer resets state, since the tests reset in @Before and set preferences before launch. startMain() becomes launchMain().get(). Every current caller of startMain() probably needs a look to confirm it already resets in setup, because the implicit reset() goes away. The tests' behaviour shouldn't change; the existing animation and badge assertions are the check that the shared helpers work the same as the local ones.